The selection singleton in the Swing front end uses misleading names. What it calls a "track" index is really the preset index, and what it calls a "preset" index is really the index of the selected translator row. The environment and logging helper is also being renamed across the UI. The action-type options panel still uses the old names, so it no longer builds. Readers also have to remember which index is which before passing them to the native layer. The panel should compile against the renamed API and read clearly, with unchanged behaviour.

In this panel the selection singleton is read in two places. When the MIDI capture is hidden, the code checks that a selection exists and has a track. It then restores MIDI listeners by passing `getTrackIndex()` and then `getPresetIndex()` to `restoreListeners`. When the panel updates from a translator, `isValid()` decides whether the section is visible and whether the action editor is built. Logging goes through `AppEnvironment.logDebug` and `logError`. The trouble is the naming. The first argument to the native helpers is the preset, and the second is the translator row. `TranslatorAction` confirms this: it edits the table cell at the row that the old API called the "preset" index. The selection class is being reworked into `TranslatorSelection`, and the environment helper into `Constants`. This file has to follow, or it stops compiling.

I will map the names one to one rather than add wrapper methods or keep old aliases. Aliases would keep the confusing vocabulary alive, and that is what the rename is meant to remove. `isValid()` probably corresponds to `hasTranslatorIndex()` and `hasTrack()` to `hasPresetSelection()`. I should confirm that in the new class so that neither guard becomes weaker or stricter. The index getters move by meaning, not by name. The old `getTrackIndex()` becomes `getPresetIndex()`, and the old `getPresetIndex()` becomes `getTranslatorIndex()`. This is the easy place to slip: if I only swapped class names and kept the `getPresetIndex()` calls, the call would pass the translator row where the preset is expected. The argument order to `restoreListeners` stays preset first, then translator, as it is today. Logging moves to `Constants.logDebug` and `Constants.logError`, with the same messages.

The other behaviour stays as it is. The section is visible exactly when a translator is selected. The edit panel is built only when a translator is selected and there is an action. The handling of `ttUnknown` in the combo is not touched. Other users of the selection, such as `OutgoingKeyStroke`, `TranslatorAction` and `TranslatorTable`, get the same mapping. Any remaining references to the old classes elsewhere in the project still need a search.

A test should select a given preset and translator and then hide the MIDI capture. It should check that `restoreListeners` receives the preset index first and the translator index second. It should also check that clearing the translator selection hides the section and suppresses the edit panel, and that a selection without a preset does not restore listeners.